Rewarded ads report the wrong result. When the first ad provider succeeds in showing a rewarded ad, the ad manager still returns false, so the caller treats a shown ad as a failure. A player can watch the whole ad and get no reward. This manager should also run on the newer ad implementation in the ad2 package rather than the older core ad class. Wanted: a shown rewarded ad reports success. Banner teardown, interaction-ad preparation and interaction-ad display keep working through the new implementation. The optional second provider still works when it is bundled.

Today the manager builds a `GameAd` from the core ad package in `initAd` and sends calls to it. It may also build an optional `GdtGameAd` by reflection when the permission check passes. `showRewardAd` picks which provider to try first by comparing a random value with `mRewardAdProbability`. In both branches, when the first provider's `showRewardAd(callback)` returns true, the method returns false. Only the fallback path passes the real result on. So the caller learns the opposite of what happened exactly when the first-tried provider showed an ad. That inverted return is the bug, and the fix is to return true in both early exits.

The second part is switching the delegate to the ad2 implementation. Its class is also named `GameAdManager`, the same simple name as this class. Java has no import aliasing, so I drop the core import and write the fully qualified type in both the field declaration and the constructor call. Renaming either class would touch much more code for no benefit. The constructor takes the same four arguments (activity, game info, banner container, interaction container), so the setup in `initAd` stays the same.

The method names on the ad2 class differ, and each call site needs mapping. `destroyAd` currently calls `destroyBannerAd`; on the new class I use `hideBannerAd`. `GdtGameAd` keeps `destroyBannerAd`, as its interface declares. In the interaction-ad load path, both branches currently call `loadInteractionAd` on the delegate. The ad2 class offers `showInteractionAd` for that spot, and `showInteractionAdOrFullScreen` for the display path.

I am inferring from the names that the ad2 `showInteractionAd` prepares or shows the interaction ad on the load path, and that the `OrFullScreen` variant falls back to a full-screen ad. I still need to read the ad2 class to confirm both. If `showInteractionAd` actually displays something immediately, calling it from the load path would pop an ad early. `hideBannerAd` needs a similar check: it should free enough that a later `initAd` does not leak the banner.

Edge cases. The new `GdtGameAd` interface notes this build bundles no GDT adapter, so `gdtGameAd` is probably null at runtime. That makes the delegate-only paths the ones users actually hit. The reward branches call `gdtGameAd.showRewardAd` without a local null check, so I should confirm the enclosing condition guards against null. Otherwise the delegate-failed path would crash instead of returning false.

A test should cover the following:
- `showRewardAd` returns true when the first-tried provider shows the ad, in both probability branches.
- It returns the second provider's result when the first fails.
- It returns false when there is no delegate and no GDT adapter.
- `destroyAd` reaches `hideBannerAd`.
- The interaction display path calls `showInteractionAdOrFullScreen` and skips the GDT adapter when the delegate succeeds.